Several test classes each build today's date in the dd/MM/yyyy format the screens write. Some inline it, and two keep their own private helpers, one of which also appends " at ". I want a single shared definition of "today as the screens show it", so the tests cannot drift apart if that format changes.

Right now VirusPopupTest and EULAActivityTest build the string inline with new SimpleDateFormat("dd/MM/yyyy").format(new Date()). UpdateAppTest has a private today() that returns exactly that. ScanScreensTest has its own private today() that appends " at ". Four copies of one format invite drift. The ScanScreensTest variant also quietly means something different from the UpdateAppTest one while sharing its name. TestHost is already the shared helper these tests call into, so I'll put a public static today() there. It returns only the dd/MM/yyyy part, with a comment saying it matches how the screens write dates.

I'll keep the " at " suffix out of the helper. Where a test needs it, as in ScanScreensTest's startsWith checks and UpdateAppTest's Update_Date prefix check, the call site concatenates it. Each test then keeps the exact semantics it has now. After switching every call site, the SimpleDateFormat and Date imports become unused in those test files and should go. The assertions themselves stay unchanged, just with one source for the expected date.